Documents that compile fine can still come out wrong, or fail, once saved to the binary form and loaded again. If a container such as a list, text block, form, canvas, sheet, group, layout or paragraph holds an element it has no type code for, the data after it loads as garbage. An empty table cell (`<jtd/>`) cannot be saved at all. Widgets written over several indented lines can also lose their title or text. Saved documents should load back with the same content, with unsupported elements simply dropped and empty cells staying empty.

Each container's toBinary writes the element count first. It then loops over vElements and writes an int type code per known element, followed by that element's own data. When the flag stays false for an element it does not recognise, nothing at all is written. The reader still expects as many entries as the count says, so it reads the next element's code, or unrelated bytes, in place of the missing one, and everything after that is misaligned. JTableCell has a related fault. It writes emtype and then calls item.toBinary with no null check, and its comment says the item must be set beforehand, so an empty jtd fails when it is serialized.

I want the written count to stay truthful. The obvious alternative is to count only the known elements before writing the length. That would need a second pass in every container and would duplicate the type-matching logic. It is simpler to write a 0 code with no data whenever the flag is false, and have the reader treat 0 as "nothing here". The comments I am adding claim that fromBinary skips code 0. I still need to check each reader (JmlList, JmlText, JmlForm, JmlCanvas, JSheet, JGroup, JLayout, JParagraph) and make sure it really consumes the 0 and adds nothing. For JTableCell I will guard the write with item != null, relying on emtype being 0 when no item matched. On reading, when the code maps to no class, em stays null and the item is left unset.

The indented-widget case is on the compile side, in code I still need to trace. The likely cause is whitespace text nodes. Jimagebutton probably takes a whitespace node as its first child in place of the title element. Jwtextbox should keep its value attribute even when it has parameter children. Jlabel's whitespace-only body should not override its title attribute.

The tests should pin down three things. First, an unknown JSpan placed between two JCommands in each of JmlList, JmlText, JmlForm and JmlCanvas round-trips to exactly two elements, with a JCommand second. Second, a table whose first cell is empty round-trips with a null item there and the correct label in the next cell. Third, the indented jimagebutton, jwtextbox and jlabel get "Go", "typed" and "own".